Some local variable names in the order detail screen are unclear. The menu open and close animations store their translation in a variable with a stray numeric suffix, and the intent that opens the refund detail screen has a name that says nothing about refunds. The same kind of naming appears in the score and base-info screens. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `moveOpenmenu` and `moveCloseMenu`, each method builds an `AnimationSet` holding a single `TranslateAnimation` called `ta1`. The first uses `rlRightMenu.getWidth()` as the start offset and the second uses `-rlRightMenu.getWidth()`. Both set a 500 ms duration and start the set on `mainlay` and `rlRightMenu`. There is no `ta2`, so the "1" suffix means nothing. In the `btnRefundDetail` case of the click handler, the intent is named `goodownto`, which does not describe its purpose of opening `ActRefundDetail` with the `refundsId` extra.

I'm renaming `ta1` to `ta` and `goodownto` to `refundDetailIntent`. The goal is readability, not shorter names, so `ta` is acceptable inside such a short method. `refundDetailIntent` is descriptive because its case block sits among many others in the switch. Each name is local to one method or one case block, so nothing outside that scope changes. I only need to check that the new names don't shadow a field or clash with another local in the same scope. In the other screens, I'm applying the same renames: `in1` becomes `intent` in `ActMyScore.showDialog`, and `date2` becomes `date` in `ActMyBaseInfo.getTimeDate`. Nothing here needs a new test. A successful compile plus a quick check that the menu slides and the refund detail screen still opens is enough.